The kid-name picking screen no longer builds against the project's shared pieces. The base activity's type parameter, the API-subscription and error-handling helpers, the toast, keyboard and storage-permission helpers, the audio player accessor and the text-change binding have all moved on. Sibling screens such as the Tao name activity and the password fragments have already been brought in line. This activity should follow the same conventions so the app compiles again. Its behaviour must stay exactly as it is: name loading, the confirm button's enabled state, validation toasts, name audio playback and hiding the keyboard on finish.

Right now NameActivity extends BaseActivity<Presenter> and returns a null Presenter from createPresenter. It subscribes to AppConfig.api.getKidNames() through subscribeWithErrorHandling, using an onSuccess lambda that wraps handleApiError with an onOver callback. It watches name_et through the Kotlin extension textChanges(). It calls showToast(this, …) and hideKeyboard(this) with an explicit context, requests storage permission with an onAllow callback, and plays audio through AudioPlayer.getInstance(). None of these forms matches what the sibling screens now use. TaoNameActivity and the password fragments have switched to Action2 as the presenter type and to RxTextView.textChanges(view). TaoNameActivity also uses subscribeWithErrorHandling and handleApiError, while the fragments use their own error helper, handleFragmentApiError. So this file is probably failing to compile against the current helpers.

The fix is to mirror the existing conventions, not add compatibility shims. I could keep the old names alive with overloads or typealiases for Presenter, the context-taking showToast and the extension textChanges. That would leave two ways to do each thing, and the other screens have already dropped the old forms. So I switch the type parameter and createPresenter return type to Action2, which keeps the null presenter. I call RxTextView.textChanges(name_et). I rename the lambdas to the parameter names the helpers take now: onNext for the subscription, onSuccess for the handleApiError branch, and cross for the permission grant. I call showToast and hideKeyboard as receivers on the activity, and reach the player through AudioPlayer.instance. The name cross is unclear to me. I still need to check the requestStoragePermission signature to confirm it really is the granted path and not something like a dismiss branch. Otherwise audio would play at the wrong time or never.

A few things need care. The comment above the text binding says the first emission carries the current text, so the button starts disabled for an empty field. The RxTextView static version should probably behave the same, but I want to confirm it. The throttleFirst(100 ms), the isEmpty mapping and the main-thread observation all stay. The letter-only regex check and both toast strings, "姓名不能为空" and "请填写您的英文名", are untouched. The audio URL is still built from kidName?.audioPrefix plus the lowercased name plus ".mp3". A null kidName still yields the literal "null" prefix, and I'm not changing that.

Since the lambdas are passed by name, a wrong parameter name will fail to compile rather than bind silently. Positional lambdas would be riskier. I should also check whether handleApiError still takes other named branches, such as the onConfirm that TaoNameActivity passes, and whether leaving them at their defaults here keeps the old retry behaviour. hideKeyboard is still called after super.finish().

For verification, the screen should load names and fill the adapter on a successful code. It should show the retry message on failure. The confirm button should be disabled at start with an empty field and enable after typing. Empty input and non-letter input such as "Tom1" or "Tom Lee" should each show their toast. Tapping a name should play the lowercase mp3 only after permission is granted. The keyboard should close on finish.